The test for a card with no photos showing no pages from another report can pass without exercising recycling. It scrolls down only until row four appears, so that row may get a fresh card. The test should make sure row four reuses a card that previously showed photos.

Right now cardWithoutPhotosShowsNoPagesOfAnother waits for five reports and at least one child. It then scrolls down in steps of 100 until position 3 has a view holder. The comment says row four takes a card that showed photos, but on the way down that holder may just as well be newly created. So the test probably passes whether or not the bug exists. What the test needs to pin down is that, on a recycled card that displayed photos, report 5 shows no stale pages and its title "Pohon tumbang menutup jalan" is bound at position 3.

My plan is to jump far down with a large scrollBy so more rows load. I wait until count reaches 8, then scroll to the bottom again so the upper cards go into the recycled pool. After that I scroll back up in steps of -100 until position 3 binds, raising the iteration limit from 40 to 100 because the distance is now longer. The existing assertions after the loop stay the same. Rebinding while scrolling up should be what pulls a card that previously showed photos.